Right now getListener in the tracking fragment looks only at the immediate parent fragment and then at the activity. A listener implemented further up the fragment hierarchy is never found, so nested fragments get null. Lookup should find the nearest ancestor fragment, else the activity, that implements the listener.

At present getListener checks whether getParentFragment() is an instance of the requested class, and if not, whether getActivity() is, returning null otherwise. When a fragment sits two or more levels deep and the listener lives on a grandparent, the lookup skips over it and falls through to the activity, often yielding null. The engine's ComponentUtils.getComponent(this, clazz) probably already walks the ancestor chain and then the activity. Reusing it keeps one lookup rule across the codebase, which is better than adding a hand-written loop here. I still need to check that it starts from the parent and does not return the fragment itself when it implements clazz. That would change behaviour compared with today.

Edge cases include a fragment with no parent, which should still return the activity or null, and a detached fragment with a null activity. The Javadoc should be updated to say "nearest". Tests should cover a listener on a grandparent fragment and on the activity only. They should also check that a closer parent wins over the activity.